Across the dispatcher and lambda classes, every method that returns Unit first copies Unit.INSTANCE into a local named `unit` (sometimes `final`) at the top of the method and then returns that local from each branch. The alias adds nothing. It puts an extra line at the head of already long switch methods, and a reader has to track what `unit` holds. In ScreenContentDispatcher the alias also sits among switch branches that never use it, such as the string fold in case 2. Each branch should name Unit.INSTANCE directly, and return values and behaviour must stay exactly the same.

In ScreenContentDispatcher's dispatch method, a local `Unit unit = Unit.INSTANCE` is set up before the switch on `kind`. Almost every branch ends with `return unit`: the classify-screen cases 0 and 1, the composer branches that call `shouldExecute` and otherwise `skipToGroupEnd`, the ThemeTokens setters in cases 24 and 26, the large layout walk in case 25, and case 27, which only unboxes its argument and calls `getClass()`. Other branches, such as case 2, the string fold, return something else. The local is assigned once and never changed, so it is only an alias for the singleton.

Nothing is broken. The problem is readability. The switch is long, and a reader who reaches `return unit` has to scroll back to the top to confirm that it is still Unit.INSTANCE. The same alias-then-return pattern shows up in MergeFunction, StageRunner, IconPainter, LayoutOffsetBlock, TutorialPagerAction and ChoreographerGetter. It also appears in the coroutine helpers MergedFlow and ScrollStateAdapter, which compare a result to COROUTINE_SUSPENDED and otherwise substitute Unit. I want one consistent style: name Unit.INSTANCE wherever a branch returns or stores Unit.

I considered hoisting a shared static constant, but that only moves the alias somewhere else. Keeping the local and renaming it would also leave the indirection in place. Unit.INSTANCE is already a static final singleton, so reading it at each use costs nothing extra, and each return then reads correctly on its own. The change has to be mechanical. I replace every use of the local, delete the declaration, and leave all casts, unboxings and calls as they are. That includes the apparently pointless ones, such as `((Number) obj2).intValue()` in cases 0, 1 and 27: the unboxing can still throw, and the `getClass()` call in case 27 is probably a null check. The `int i = 0` loop counter stays too, because the kind 17 branch uses it.

There are a few edge cases. In the `try`/`finally` in StageRunner, the `finally` restores the canvas before the method returns, and that order must not change. In MergeFunction, the value `Unit.INSTANCE` is also written into `items[size]`, so that write has to become the direct reference as well. A separate local `unit2g` is a cast of `rightObj` and has nothing to do with the alias. In the coroutine adapters, both the reassignment and the final ternary or return have to use Unit.INSTANCE, so that callers still get either the suspended marker or Unit. TutorialPagerAction's default branch returns `BringIntoViewResponderNode.b1` and is left alone. In IconPainter, branches outside the ones shown may also reference the local. I need to search every remaining use of `unit` before deleting each declaration, or the file will not compile.

Other files with the same pattern probably change as well. In each one I remove the declaration only after no use of it is left. The compiler will catch any I miss, but I will still grep for a lone `unit` identifier in each touched file.

Tests should confirm that nothing changed. For ScreenContentDispatcher, each Unit-returning kind should still return the identical Unit.INSTANCE object, and case 2 should still return its string result. Composer branches should still call `skipToGroupEnd` exactly when `shouldExecute` is false. A non-Number `obj2` should still throw ClassCastException in cases 0, 1 and 27. For the suspend adapters, a test should pin down that COROUTINE_SUSPENDED passes through unchanged and that any other result maps to Unit.INSTANCE.